The location-switch result handling in TimeLineFragment compares the result code against a bare literal 100. Nothing ties that number to what the location picker actually returns, so a change on either side could silently stop area updates. The check should reference the picker's own named result code.

In onActivityResult, TimeLineFragment treats requestCode 2222 with resultCode 100 as "the user picked a new area". It then reads geo_code and list_id from the returned intent to refresh. The literal 100 only works as long as the location screen keeps returning exactly that value, and NewsFragment repeats the same magic number for the same purpose. I want both fragments to compare against a public constant on LbsActivity, RESULT_AREA, so the sender and receivers share one definition. That means importing LbsActivity here. I also need to make sure LbsActivity actually sets RESULT_AREA when it finishes, which still needs a look.

I'm leaving the 2222 request code as it is for now. The fix is about the result code, and the rest of the branch stays the same. DiscloseFragment gets a similar cleanup for its image picker request code. A test should pin down that finishing LbsActivity with RESULT_AREA still drives the geo_code refresh in this fragment.